The splash ad listener builds on a base class with unclear single-letter callback methods, and on dismissal it casts the manager's listener to SplashCallbackHolder, which throws for any other listener. It should use the standard Google Mobile Ads full-screen callbacks and notify whatever listener is registered.

Right now SplashAdListener extends b.d.b.b.a.k_2 and overrides a(), b(b.d.b.b.a.a) and d(). From the comments, a() is the dismissal, b the show failure and d the show. On dismissal it checks manager.listener for null, casts it to SplashCallbackHolder and calls activity.openNextScreen(). AppOpenAdManager.AppOpenListener is an empty interface, so the listener field gives no contract and the cast is the only way through. Any other implementer fails with a ClassCastException. Sibling listeners such as OpenAdListener and InterstitialDismissListener are moving to FullScreenContentCallback, so this one should follow.

I will extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I won't keep the cast behind an instanceof check. Instead I'll give AppOpenListener an onAdClosed() method and call it directly, which drops the SplashCallbackHolder import. Every AppOpenListener implementer, SplashCallbackHolder probably among them, then has to implement onAdClosed and move to the next screen there. That still needs a look. The class comment about the cast is out of date and should be reworded. The null guard stays. A test should check three things: dismissal with a null listener does nothing, dismissal calls onAdClosed exactly once, and the failure and show callbacks still do nothing.